The add-website screen on the profile has two problems. A title made only of spaces counts as filled in and passes validation. Rotating the screen or another configuration change can also clear the shared website list the screen works on, and then the screen is left with no list. Whitespace-only titles should be rejected, and the list should survive recreation.

Right now validateInput checks titleField.length() > 0. Any characters at all count as a title, so a title of only spaces passes and reaches the URL check. I'll trim the text before checking its length, so a blank title falls through to the missing-title branch. The URL check stays the same.

The second problem is the static websites list. newInstance sets it, and onDestroy sets it back to null every time. When the activity is recreated for a configuration change, the old fragment's onDestroy wipes the list that the restored fragment still needs. A second fragment instance made through newInstance could also get its list cleared by an older instance being torn down. I'll store the list in an instance field, ownWebsites, in onCreate. In onDestroy, I'll clear the static only if it still points at this fragment's own list and the activity is either gone or not changing configurations. Getting rid of the static altogether would be cleaner, but that means reworking how newInstance passes the list, and it probably touches ProfileActivity too, which needs a look. Activity needs to be imported if it isn't already. Tests should cover three things: a whitespace-only title is reported as missing, the list survives a rotation, and the list is still cleared on a real destroy.